The SKU batch-editing list no longer lines up with the current API of its row data and adapter classes. Several callers still use the old accessor, listener and factory names, so the module and its helpers are out of step and need to be brought back in line. Separately, when SKUs are appended, the list announces each new row at one position past where it actually landed, which can cause glitchy or inconsistent row updates. The list should use the current API throughout, report inserts at the right position, and keep its click, long-click and info-changed behaviour as it is today.

Today SkuTRecyclerView reads row state from ItemBatchSkuData through call-style accessors such as isChecked(), isBatching(), getSku(), getInventoryCnt() and getPrice(). The row-data class now exposes these as properties, so every read turns into property access: isChecked.get(), isBatching.set(...), sku, inventoryCnt?.get(), price?.get(). The behaviour is the same: checking, batching, bulk check, deleting checked rows and writing parsed inventory and price back into the DTO. setInventoryCnt and the other writes in setInventoryAndPrice stay as method calls, so I leave them alone and only change the reads.

The real bug is in the add path. After mListAdapter?.dataList?.add(it), the code calls notifyItemInserted with the list size, which is one past the index of the item just appended. RecyclerView expects the position of the new row, so the right value is size minus one. Empty lists need care. After the add the size is at least one, so the index is at least zero. The ?: 0 fallback would only give -1 when the adapter is null, and in that case the safe call skips the notify anyway. The SKU_LIST_MAX_SIZE guard doesn't change: rows past the cap are not added or announced, but every incoming item still has its checked and batching flags cleared, as the comment says.

The listeners the view sets on the adapter are anonymous objects today. The long-click one forwards to mOnSkuItemLongClickListener and returns true. The info-changed one forwards to mOnSkuItemInfoChangedListener. The item-click one is empty. I want these to be small named classes that take the view, so the forwarding logic lives in one place and isn't rebuilt inline each time. I could keep the anonymous objects, but those classes need to reach the view's listener fields and its adapter. So mOnSkuItemClickListener, mOnSkuItemInfoChangedListener, mOnSkuItemLongClickListener and mListAdapter move from private to internal. That opens them to the whole module, which is a cost I accept. I also pass a boolean flag, true, to each one. What it controls is something I still need to settle in those classes, and I won't depend on it here beyond keeping today's behaviour. The click path deserves care. The elementClick lambda given to SkuListAdapter already toggles isChecked while batching and recomputes isAnyItemChecked. Whatever the click class does, it must not toggle that state a second time.

The rules about when listeners are attached stay as they are. Click and long-click handlers go on only when isNoProp is false. Each handler is set only if the adapter's getter still returns null, so repeated adds keep the first one.

Other files have to move with this. The text watchers and the item click and long-click listeners still use adapter fields like clickListener, longClickListener and infoChangedListener. They need to switch to getOnSkuItemClickListener(), getOnSkuItemLongClickListener() and getOnSkuItemInfoChangedListener(). The watchers should write through setInventoryCnt and setPrice. The adapter's binding hook is renamed to convertItem. OfferBatchData builds rows with ItemBatchSkuData.createFromSku. I still need to check the other callers of the old names.

A test should pin down the insert position. Adding N items to a list of size K should notify positions K through K+N-1 and nothing past the cap. Incoming items should come out unchecked and not batching. Tests should also cover these cases:
- A long click is consumed and reaches the outer long-click listener.
- An info change reaches the outer info-changed listener.
- Listeners are attached only once.
- No click or long-click handlers are attached when isNoProp is true.
- setState still resets the flags as before.